The floating keyboard has three problems. After a redraw the keys show lowercase letters, but the caps and number lock flags keep their old values, so what is shown and what is typed can differ. Dragging the keyboard slowly loses movement, so it trails behind the finger. Backspace deletes text even when the cursor sits at the very start of the field. All three should behave as expected.

Each pass of `ComposeKeyboard` clears `rowFirst`, `rowSecond` and `rowThird` and refills them as lowercase letters, but the comment says `capsLock` and `numberLock` are not touched. After any recomposition the rows are lowercase while the flags may still claim caps or numbers. I'll set both flags to false in the same place the rows are rebuilt, so the two always agree. Rebuilding the rows to follow the flags would be a bigger change to this pass than I want. The drag handler adds each `dragAmount` to `offset` only after rounding it with `roundToInt`. When the pointer moves less than half a pixel per event, every delta rounds to zero, so slow drags get lost and the popup falls behind the finger. Keeping a float offset would mean changing the `IntOffset` the Popup is fed. Instead I'll keep `remainderX` and `remainderY` next to `detectDragGestures`, add them to each delta before rounding, and save what rounding leaves behind.

The backspace branch in `kerPressEvent` only checks that `input.value.text` is not empty. I'll also require `input.value.selection.start > 0`, so that a cursor at position zero deletes nothing. The range that branch removes probably still needs a look. Tests should check three things: a run of sub-half-pixel drag deltas eventually moves the offset; backspace with the cursor at 0 leaves the text unchanged; and both lock flags read false after the rows are rebuilt.